The list screens all pass bare integers to their page-loading methods to mean "first load", "pull-to-refresh" and "load next page". That is true of the user profile tabs, the hot and recent feeds, the message-like list and the shared list base class. The numbers 0, 1 and 2 appear in calls, switch cases and equality checks with nothing tying them together. A reader has to hunt for a comment to learn what a value means, and a typo compiles silently. The load modes should be named once and shared, so every screen speaks the same vocabulary. Behaviour stays exactly as it is today.

In the user fragment, `loadWeiboPage` takes an int. The refresh callback passes 1 and load-more passes 2. The first-time load in the setup path, the tab switch when only the header is present, and the `WeiboReleaseEvent` handler all pass 0. Inside, `loadType == 2` decides whether the page index becomes `createPage + 1` or `likePage + 1` instead of 1. The response handler's switch groups 0 and 1 to replace the list when the page is non-empty, and uses 2 to append. The hot and recent fragments, `BaseListFragment.getNextPage` and the message-like fragment follow the same pattern. Their comments spell out "0 = initial load, 1 = refresh, 2 = load next page". The meaning exists only in those comments.

The list widget these screens drive, `DRecyclerView`, is the natural owner of the modes, because its `OnLoadListener` is what triggers refresh and load-more. I want `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_MORE` defined there as int compile-time constants. Callers then reference them in place of literals. An enum would be more type-safe, but these values sit in `case` labels and are passed through many existing int signatures. Switching to an enum means touching every method signature and every switch in several files. Constants keep the signatures and keep switch-on-int legal, provided they are `static final` primitives. I keep their values at 0, 1 and 2. The hot and recent fragments say in comments that any other loadType requests page 1 without resetting page, and identical values keep that fallback behaving as it does now.

Every literal has to move, or the code ends up half-converted. That covers the user fragment, hot, recent, the message-like fragment's `requestPage` calls, `BaseListFragment`, and any further list screens. Files that don't yet import `DRecyclerView`, such as `BaseListFragment` and the message-like fragment, need the import. The message-like fragment uses an `XListView`, not a `DRecyclerView`, yet still borrows the constants. That is slightly odd but keeps one vocabulary. Stale comments mentioning "mode 0" or "mode 2" can stay for now. They should probably be reworded later.

Since nothing should change in behaviour, a test should pin the constant values to 0, 1 and 2. It should also confirm that first and refresh still reset to page 1, and that load-more still requests the stored page plus one. An empty response must still leave the list and the page counter untouched.